A component built on SimpleComponentFactory has to emit a single event for every action that its actor turns into a sync action. Most actions should produce no one-off event at all. Today an implementer has no way to return "nothing" and is pushed toward inventing a dummy event that consumers must then filter out. Implementers should be able to publish an event only when one is meaningful, and otherwise publish none.

Right now the abstract newsPublisherInvoke in SimpleComponentFactory returns a non-null SingleEvent. The lambda from createNewsPublisher and the newsPublisher parameter of createInteractor carry that same non-null signature, and createInteractor passes newsPublisher straight through to the ActorReducerInteractor constructor. So every subclass must produce an event for each (Action, SyncAction, State) triple, even when nothing worth reporting happened. The simplest fix is to make the return type SingleEvent? throughout this chain, so that null means "no news". I prefer that to adding a separate "should publish" predicate or a sentinel event type: a nullable return keeps the one-function contract, and Kotlin forces callers to handle the absence.

This only works if ActorReducerInteractor accepts a newsPublisher of type (Action, SyncAction, State) -> SingleEvent?. It must also skip emitting when the result is null rather than forwarding null into its event stream. That constructor and emission path still need a look and a matching change. Existing subclasses that return non-null keep compiling, because an override may narrow the return type. A test should pin down two things. A publisher that returns null for some sync action produces no single event while the state still reduces normally. A non-null return is still delivered exactly once.